Monthly reminders drift and overrun their end date. A reminder set for every month starting 31 January at 09:00 rings on the last day of February, which is right. After that it keeps the shortened day, so the next one comes on 28 March instead of 31 March. A reminder whose last date has passed can also still report an upcoming ring. Monthly reminders should keep their original day of the month, clamped only in shorter months. Nothing should ring after the reminder's last date.

In the repeating branch of AlarmTimeUtils.getNextAlarmTime, the monthly case (intervalMode 0) builds a Calendar from the current occurrence, firstTimeMillis, and adds the month step to it. The loop then advances firstTimeMillis by the resulting interval. Calendar clamps 31 January plus one month to the last day of February. Every later step starts from that clamped date, so the day is lost for good. Separately, the loop returns firstTimeMillis minus currentTimeMillis as soon as the candidate lies in the future, and that early return never compares the candidate with lastTimeMillis.

My fix keeps the first occurrence as a fixed base. I count the steps taken and compute each candidate as base plus step count times the month interval. Calendar then clamps each candidate on its own, so 31 January gives 28 February and then 31 March. Stepping from the previous occurrence and trying to undo the clamp would be more fragile. Computing interval as the difference from the current firstTimeMillis keeps the rest of the loop unchanged. The counter only moves in the monthly case, so weekly stepping is untouched. Before returning a future candidate, I return -1 if it lies beyond lastTimeMillis.

The test needs the app's code to see a controlled clock. I set SystemClock to 2026-03-01 10:00 and instrument the app packages so the reads go through Robolectric. The package name "ej.tallalio" in that config is unclear, and I should check whether it is needed. The test should check two things. From 31 January, the next ring is exactly 31 March 09:00. With an end of 15 March, the result is -1.